Script fullscreen ads should be shown by their own content class, separate from the fullscreen activity. Today their parameters are a type nested inside the fullscreen parameters holder, which ties that content to the holder. Code that launches these ads must keep compiling and behaving the same.

This file imports ScriptsParams as a nested type of FullscreenParams. Alongside it, FullscreenParams becomes a plain holder exposing getScriptsParams and getVideoParams, and ScriptsParams becomes a top-level class in the same rentavik package. The new ScriptFullscreen in the html subpackage takes an activity, a URL and a ScriptsParams, with no FullscreenParams. Once the nested type is gone, the old import no longer compiles, so it has to point at the top-level class. I could keep the type nested and import it that way from ScriptFullscreen, but that couples the html content to the holder it never uses. A separate class also keeps script and video parameters apart.

Code here that refers to ScriptsParams by its simple name should not need to change. Any other place that writes FullscreenParams.ScriptsParams in full still needs a look. This file probably stores the params through RentavikFullscreenConfiguration under the ad URL and starts RentavikFullscreenActivity. The activity reads the extras "url" and "imlementationIdKey", so the launcher has to set exactly those keys, misspelling included, and put ScriptFullscreen.IMPLEMENTATION_ID as the id. A test should launch a script ad and check that the activity finds the params under the URL and passes the same ScriptsParams on to ScriptFullscreen. It should also check that a missing entry or a wrong id makes the activity finish.